StickyHeaderState builds its snapshot state through helpers with unreadable names such as a_2.o, a_2.j and r3_2.a, and through type names like r1_2 and e0_2. From the code alone a reader cannot tell which state is mutable, which is derived, or which equality policy applies. The class should express its state in the standard Compose runtime terms, so it reads clearly and stays easy to maintain. Its behaviour must not change: the same initial values, the 9999 fallback for maxOffset, and the same dependencies between values.

StickyHeaderState holds a SheetValue in stateBacking and exposes it through stateSnapshot. It also holds idleState, built from IsNotResetState(this), maxOffsetState (which falls back to 9999f when maxOffsetOverride is null), minOffsetState (a constant 0f), and two mutable holders, offsetState starting at 9999f and maxOffsetOverride starting at null. a_2.o takes an initial value plus r3_2.a, which looks like a mutable-state factory with an equality policy. a_2.j takes a lambda, which looks like a derived-state factory. The names hide this, and that is what makes the class hard to follow.

My plan is to import mutableStateOf, derivedStateOf and structuralEqualityPolicy directly. I will keep e0_2 and r1_2 as import aliases of State and MutableState, so the property types and every caller that names them stay untouched. I will pass structuralEqualityPolicy() explicitly instead of relying on the default. That keeps the policy visible, on the assumption that r3_2.a is the structural one, which probably needs a quick check. Other files are already moving to androidx aliases in the same way, for example State as o3_2 in IsOffsetVisiblePredicate and in the collector. They also rename SheetValue to Settled, Dragging and Dismissed, which matches the constructor parameter SheetValue.Settled and the setState comment here. I still need to look at whether IsNotResetState implements a plain () -> Boolean so that derivedStateOf accepts it.

A test should pin down the following: state follows setState, maxOffset reads 9999 until an override is set and then follows it, minOffset stays 0, and isIdle recomputes when the backing value changes.